The ExoPlayer-backed controller is full of bare integers that stand in for library values: playback states compared against 3, 4, 1 and 2, repeat modes of 0 and 1, audio content type 2 and usage 1, error types 0, 1 and 2, and an allocator segment size of 65536. Reading or changing this class means remembering what each number stands for, and a wrong digit would go unnoticed by the compiler. Replace these magic numbers with the library's own named values so the code says what it means. Player behaviour must stay exactly the same.

The controller builds an ExoPlayer and then checks on it all over the class with literal integers. `isCurrentlyPlaying`, `isPlaying`, `getCurrentPositionSec`, the seek helpers, the pause and clear-out paths, the volume setter and the position getter all compare `getPlaybackState()` against 3. The state listener switches on 3, 4, 1 and 2 and leans on comments like "// ready" and "// ended" to explain them. Repeat mode is set with 0 or 1 depending on local, HLS or podcast sources. The audio attributes use content type 2 and usage 1. The error handler switches on `exoError.type` with 0, 1 and 2, and the load control allocator is given 65536. Nothing is wrong at runtime, but every reader has to map these numbers back to library meanings by hand.

The library already names each of these values. I'm using `Player.STATE_READY`, `STATE_ENDED`, `STATE_IDLE` and `STATE_BUFFERING` for the states. Repeat modes become `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ONE`. `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA` go into the attributes. The error types become `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, and the allocator gets `C.DEFAULT_BUFFER_SEGMENT_SIZE`. These are compile-time int constants, so they work as case labels in the existing switches and the structure of those switches stays as is. `C` needs a new import. `Player` is already imported, and `ExoPlaybackException` is probably already imported since `exoError` is typed that way, but I'll confirm before building. I considered defining private constants in this class instead, but that only moves the mystery: the library names are authoritative and are what anyone reading ExoPlayer docs will recognise.

The main risk is a mapping mistake that silently changes behaviour, so each one gets checked against the library's definitions. I'm relying on STATE_IDLE=1, BUFFERING=2, READY=3, ENDED=4. I'm relying on REPEAT_MODE_OFF=0 and REPEAT_MODE_ONE=1. I'm relying on AUDIO_CONTENT_TYPE_MUSIC=2 and USAGE_MEDIA=1. I'm relying on TYPE_SOURCE=0, TYPE_RENDERER=1 and TYPE_UNEXPECTED=2. DEFAULT_BUFFER_SEGMENT_SIZE should be 64 * 1024, which matches 65536. For the audio constants, `C.AUDIO_CONTENT_TYPE_MUSIC` in the library version in use may be deprecated in favour of `AUDIO_CONTENT_TYPE_MUSIC` without prefix or the platform value. I'll confirm it compiles without pulling in a different value.

A few places hold the state in a local `s` only to compare it once: `retryPlaying`-style methods, the resume path and the current-position getter. I'll inline those into the condition; the state is read once either way, so nothing changes. The comment in the resume path that says "When not in state 3" should read in terms of the player not being ready, otherwise it refers to a number that no longer appears. The "// ready", "// ended" and "// idle or buffering" comments above the cases become redundant but harmless, and I'll leave them. Other comments stay untouched, including the ones with concrete numbers like 150000 ms and the seek examples, since none of that logic changes.

Nothing outside this class should need edits. Callers see the same `isPlaying`, `getCurrentPositionSec` and callback behaviour. Any other class that still compares playback states with literals would deserve the same treatment, but that is a separate look.

For tests, the value is in pinning behaviour rather than names. These checks should hold:
- A player in READY with playWhenReady true reports `isPlaying()` true.
- BUFFERING, IDLE and ENDED report false, and the position getter returns -1 when not ready.
- Local and podcast sources get repeat mode off and live or HLS sources get repeat-one.
- A renderer-type error calls `onRendererError` and does not restart automatically, while a source error still can.